The app keeps its log only in memory. Once it restarts, crashes or is killed, every entry is gone, so field problems on the TV board cannot be looked at afterwards. The log should also be written to a file in the app's private storage from the moment of start-up. When that file grows past 256 KiB it should rotate into numbered older copies, so the log survives restarts and its disk use stays bounded.

Today ZalrarelApp.onCreate installs the CrashHandler and then reads AppLog.entries, an in-memory ConcurrentLinkedQueue. Nothing on disk holds the log. I plan to create files/logs right after the crash handler is installed, so anything logged later in onCreate already reaches disk, and hand that directory to AppLog through its logFile. Putting it there rather than in some later component means the start-up line itself is written. The writing and rotation probably belong inside AppLog (app.log rolling to app.1.log … app.5.log), and that part still needs checking and adjusting.

In ZalrarelAppTest I want to pin down three things. After start, app.log exists and contains the " I [LIFECYCLE] запуск: версия 1.0, Android " line. Growing the file to 262145 bytes, one past 256 KiB, and then logging once more rotates it, so app.1.log is larger than 262144 bytes. The new entry lands in a fresh app.log with a trailing newline. The test uses RandomAccessFile.setLength so it needs no real writes to get past the limit. The HostRunner change that clears the previous test's WorkManager and AppInitializer singletons also matters here: each test's application now starts like a fresh process.